The feedback screen validates the user's category, text and phone number but never sends anything, so feedback is silently lost. Submitting should deliver the feedback to the backend, tell the user whether it succeeded, and return to the previous screen on success.

Right now the feedback fragment checks the input, including the phone number, and then stops. There is no request to the server, so users think they have sent feedback when nothing was sent. The Api class wraps endpoints of the Retrofit service in a one-line method, like changePassword, and returns an Observable. The simplest way to fill the gap is to follow that same pattern: add a feedback method that passes a request body to mService.feedback and returns an Observable<StringResponse>. That keeps the fragment talking to Api, not to the service directly.

Several pieces have to change together. There needs to be a request class holding title, content and phone. The service interface needs a POST to the feedback endpoint. The fragment has to get Api from the injector and subscribe with the usual schedulers and lifecycle binding.

The fragment should treat code 0 as success, show a toast and go back. Any other code should show the server message. onFail currently does nothing, so network errors rely on whatever BaseObserver does; that still needs a look.

A test should check that the Api method hands the exact request on to the service, and that the fragment goes back only when the code is 0.